The repository callback helpers in VisitorRepository return a project-specific VoidResult placeholder. Other repositories use a separate UnitValue type for the same purpose. These helpers should return Kotlin's standard unit value instead. That way all repositories agree, and the Kotlin side can consume them without adapting types.

VisitorRepository has two static helpers. handleResponse passes the response to ResponseHandler.handleResponse, with checkVisitorData as the data check. handleError passes the throwable to ResponseHandler.handleError. Both return VoidResult.INSTANCE only so they can serve as value-returning lambdas. Their return value carries no meaning. The problem is that several placeholder types exist side by side: VoidResult here, UnitValue in others such as FollowRepository. None of them is the kotlin.Unit that Kotlin function types expect. I could settle on one of the local placeholders, but that would leave a mismatch with Kotlin lambdas. kotlin.Unit is the type those lambdas already expect.

So I import kotlin.Unit, change both signatures, and return Unit.INSTANCE. The behavior inside each helper stays the same. The same swap is needed in the other repositories, and every caller that names VoidResult or UnitValue still needs a check. After that the placeholder types may be dead. A test should confirm that both helpers still delegate to ResponseHandler and return Unit.INSTANCE.